In the welfare union list, a row that is scrolled away and reused for another organisation keeps showing the avatar of the first organisation it displayed. Each row should show the avatar of the organisation it is currently bound to, or users see the wrong logo beside a name.

In WelfareUnionHolder, the success callback of RequestUtils.requestAvatar looks at civ_group_union's tag. If the tag is null, it stores the returned string there and uses it. Otherwise it ignores the fresh response and reuses whatever is already in the tag. The tag is set the first time and probably never cleared. So once a recycled holder is bound to another uid, the new request still runs, but the old URL wins and the old image is displayed again.

The fix is to trust each response: take obj.toString() as the avatar and overwrite the tag with it. The tag then tracks the current URL instead of locking in the first one. One edge case probably remains: a slow response from the previous uid can still land after the newer one, and that needs a separate look. The test binds one holder to uid 3 and then to uid 4. It checks that each user's avatar path is actually requested from the server.